Error feedback across the user-centre screens is inconsistent. The toast helper offers several near-identical entry points for bad news: a warning, a failure and an "error toast". Each screen picks one more or less at random. The phone-binding screen alone mixes warnings for bad input with failures for request errors, and other screens use yet another variant. Users get different-looking messages for the same kind of problem, and maintainers must guess which call to use. I want one consistent error presentation everywhere, with message texts unchanged. The toast helper, the listener registry and the captcha confirm callback should also live and read consistently.

Today `UCThirdBindPhoneActivity` reports problems through three different calls on `ToastUtils2`. Input validation uses `showWarning`: "手机号码错误" when the phone fails `RegularPhone.isMobile` or is empty, and "验证码错误" when the code is empty. Request-level problems use `showFailure`: "绑定失败" when `loginBindPhone` returns null, "发送失败" from `onError` or a null model, and the server msg in the failed-result branch. Server messages in the captcha and request branches of `handleSuccess` go back to `showWarning`. Other screens differ again. `PwdResetActivity` uses `showFailure`, and `ModifyBindedEmailByEmailActivity` uses `showErrorToast`. Nothing in the calling code justifies these differences. A bad phone number and a failed bind are both "this did not work", yet they probably look different to the user.

The root cause is that the helper exposes overlapping names for one intent, and callers have drifted apart. I plan to collapse every negative outcome onto a single error call and keep a separate success call. `ModifyPasswordActivity` already pairs `showSuccess` with `showError`. I considered keeping the old names as thin aliases so fewer call sites move. That would leave the choice open, though, and the drift would come back. Migrating every caller and removing the alternatives makes the single path the only option.

The helper is also moving into the `view` package alongside `CaptchaDialog`, where the other UI pieces sit. `ActivityListenerRegistry` moves from `registry` to `manager`. Both moves are import-only changes at each call site. At the same time I'm renaming `CaptchaDialog.OnConfirmListener`'s method from `call` to `onConfirm`, so it says what it does. The anonymous listener here just forwards to `onCaptchaVerified(dialog)`, and that forwarding must stay the same. The interface declaration in `CaptchaDialog`, and every other implementer, has to change in step, or the build breaks.

Beyond this file, every caller of the old names has to move. That includes the reset-password and email-binding screens, plus any further callers the project search turns up; the new password and email-recovery activities already use the new names. `ModifyBindedEmailByEmailActivity` passes a string resource id (`R.string.uc_verCode_request_failed`) as well as plain strings. The unified error call therefore needs both a CharSequence form and a resource-id form. I still need to check that the helper provides both.

On edge cases, this activity passes `loginModel.msg` straight through in the captcha branch, the request branch and the failure handler. When the server sends no message, it falls back to a default in the failure handler. I haven't confirmed how the unified call treats a null or empty message. The email screen guards with `TextUtils.isEmpty` before toasting, so that behaviour needs a look. Otherwise a user could see a blank toast. The rest of the control flow stays as it is. That covers the early returns after validation, `dismissLoading()` ahead of each toast in the request callbacks, `captchaDialog.dismiss()` before the server-message toast, and `showErrorAndRefresh()` on the captcha-error path.

A test should pin down that each failure path shows the error style with the same text as before. That means the wrong phone, the empty code, the null bind request, send errors, and server messages in both captcha and request modes. It should confirm that confirming the captcha dialog still reaches `onCaptchaVerified`. A build-level check should show that no references remain to `showWarning`, `showFailure`, `showErrorToast` or the old package paths.